Several Robolectric test classes each carry their own identical private helper that polls a condition while advancing the main looper, waiting for background work to finish. The duplication should go: one shared helper, reachable from the common test-support class, that every test uses.

Right now RemoveObjectDialogTest, AddFrameFragmentTest, SplashDialogTest, BackgroundColorDialogTest, MosaicDialogTest and probably others each define the same private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls AppStart.advance(20) to idle the main looper and then sleeps 10 ms so background threads can make progress. After the loop it asserts the condition. All of these tests already depend on AppStart for advance and reset, so moving waitFor into AppStart as a public static method is the natural place for it. A new utility class would add another dependency for no gain.

I keep the body unchanged: the same bound, step and sleep, and the same final assertTrue, so no timing behaviour shifts. AppStart then needs imports for assertTrue and BooleanSupplier. Each test switches its calls to AppStart.waitFor and drops its own BooleanSupplier import. I keep assertTrue in those tests where they still use it directly. The existing tests passing without change is the check here.